In the dialog that assigns a patient to an appointment slot, a patient saved through "New Patient" stays the dialog's chosen patient even after the user switches back to the find view and searches for someone else. Pressing OK then books the new patient, not the one the user just found. This quietly puts the wrong person on the slot. When the user returns to the find view, the patient found there should be the one booked. A test should cover this add-then-go-back path, alongside the existing direct-search booking test.

The assignment dialog keeps its chosen patient in patientProp, and the OK button appears to be enabled by it. The addPatientBut handler toggles the dialog's left pane. If the find view is not showing, it puts the find view back and relabels the button "New Patient". Otherwise it loads a NewPatientEditor. Saving in that editor sets patientProp, so OK becomes enabled. Switching back to the find view leaves patientProp untouched. After that, a search that selects a patient probably updates patientProp only through a selection listener. So whichever of the two writes last wins, and the saved patient can survive the return to the find view.

The cleanest rule is that the find view owns the choice while it is showing. When the handler swaps the find view back in, I will set patientProp to null next to the relabelling, with a short comment saying why. I could instead push the find controller's current selection into patientProp at that point. That would depend on what the find controller holds, and it would re-book a stale search result the user may have forgotten. Clearing is simpler and matches what the user sees. OK is probably disabled again until a patient is found, which is the honest state. Opening "New Patient" again loads a fresh editor, so nothing from the earlier save carries over there.

One edge case needs a look: a search whose selection was already made before the user went to the editor. If the selection listener fires only on change, returning and re-running the same search might not reselect the patient. I need to check whether the list is cleared or reselected by a new search. The test runs a fresh ID search, so it exercises the normal path.

For the tests, building and showing the dialog on the FX thread is boilerplate that both tests need. I will pull it into a private static helper that takes the slot, and keep the existing direct-search test's behaviour the same. The new test uses a different open slot, position 6 on the same weekday, so it does not collide with the first test's slot. It clicks addPatientBut, waits for the editor's surname field, and fills title, surname, initials, cell number and date of birth. Each field is focused before typing, because the editor checks its mandatory fields as focus leaves them. Then it fires applyBut. It asserts OK is enabled, which proves the saved patient was taken.

The test then goes back with addPatientBut, selects the ID radio, types the ID and fires the search. It waits on the results list's selection rather than on OK being enabled. With the fix, OK would be disabled only briefly, and without the fix it would already be enabled, so waiting on OK proves nothing. Finally it fires OK and asserts the slot's CLEINT_NO is "105", the found patient, not the newcomer.